Payment completion, the refresh signal, cache lifetimes, request timeouts and permission request codes are all written as bare numbers (1, -10, 18000, 43200, 15000, 8700) in many places. The payment producer and its observers must agree on these values, so each meaning should be defined once and shared.

In this fragment, setOnPaymentComplete(1) is called in two places. One is the hospital-gateway branch where SELECTED_GATEWAY == 0x05. The other is the pay-check OK click. AppointmentConfirmationFragment switches on that status with case 1 and case -10, and NewPaymentViewModel.resetPaymentForNext sets -10. Nothing ties these literals to each other, so a change on one side would quietly make the observer fall through its switch with no effect. I am replacing them with the shared MyConstants.PAYMENT_COMPLETE and PAYMENT_REFRESH. That class already holds cache-time and timeout values the other files will use, so I am not adding a local constant or an enum. An enum would also break the switch on an int that the observer relies on.

The constants must keep exactly the values 1 and -10, or the observer stops matching. Since they are used as case labels, they have to be compile-time int constants. This file needs the MyConstants import. Both call sites should still emit the completion value. A test should check that the hospital branch and the OK click post PAYMENT_COMPLETE, that the confirmation observer reacts to it, and that it ignores PAYMENT_REFRESH.